SdkFlows no longer lines up with the classes it calls. Device region lookup, the key rotation status messages, the TOTP decryption failure, the migration manager and the pairing callbacks have all been renamed, moved or reshaped elsewhere in the SDK, and this file still uses the old forms. The result is a build that breaks, or decryption failures that stop mapping to their intended internal error code. I want SdkFlows to use the current APIs and keep its behaviour. Pairing, finalize pairing, test OTP, push migration and key rotation must report exactly the same errors and codes as before.

SdkFlows runs several flows against outside types. The pairing flow checks the pairing key's region with DeviceInfo.regionOf(pairingKeyOrUrl).getValue(). It compares that, ignoring case, to the stored data center and fails with PAIRING_KEY_DATA_CENTER_MISMATCH if they differ. It then builds a PairingResponseCallback with `this`, and finalize pairing builds a FinalizePairingCallback with `flows`. Three places catch TotpCodes.DecryptionException and map it to INTERNAL_ERROR with code 9. The push path starts migration with a static MigrationManager.migrate call. The push response handling starts a key rotation when the status matches KeyRotationCodes.messageFor(2) or messageFor(1).

All of these point at names that have since moved. KeyRotationTool now throws TotpCodes.DecryptionException2 when its key decryption fails. Its companion is now the default unnamed one, so the KeyRotationTool.Companion.getInstance call already in this file resolves. The rotation status messages now sit in app.keyrotation.ErrorCodes. Region lookup is DeviceInfo2 with getCode(). The pairing callbacks probably expect a PairingManager rather than the flows object. Migration is an instance method on app.retry.MigrationManager. If the catches kept the old exception name, they would either fail to compile or fail to match what the TOTP code now throws, and that failure would escape the code-9 mapping. Whether TotpCodes' own code generation throws DecryptionException2 still needs a check.

I prefer to move SdkFlows straight onto the current names rather than add aliases or keep the old types as wrappers. Leaving two parallel names invites exactly this drift. Every catch keeps its error code: 7 for a missing secret, 9 for decryption and the same mapping for code generation. The region and status comparisons keep equalsIgnoreCase, so only the source of the strings changes. I write the key rotation ErrorCodes fully qualified because this file already imports a different ErrorCodes for codeOf. The migration manager is qualified too, to avoid clashing with whatever MigrationManager is still imported.

The main risk is hidden state. Creating a new PairingManager for each pairing and finalize call, and a new migration manager for each push, is only correct if those objects hold nothing that must persist between calls. I need to check both constructors and fields. The region check also depends on getCode() returning the same form of string the data center is stored in, or every pairing would be wrongly rejected. Likewise messageFor(1) and messageFor(2) on the new ErrorCodes must give the same status strings the server sends. Otherwise rotation would silently stop being triggered.

Outside this file, KeyRotationTool's request fields now use property syntax, and its old-key decryption uses the key store helper directly. Those are already in place. The old util.DeviceInfo and keyrotation.KeyRotationCodes imports go away. Any other caller of the old DecryptionException, DeviceInfo or KeyRotationCodes names needs a look so nothing still depends on them.

Tests should pin down four things. A pairing key whose region differs from the stored data center returns PAIRING_KEY_DATA_CENTER_MISMATCH, and a matching one proceeds to send the request. A TOTP decryption failure in finalize pairing, sendTestOtp and the later OTP path yields INTERNAL_ERROR with code 9, and a missing secret still yields code 7. Key rotation is triggered only for the statuses returned by messageFor(2) and messageFor(1). The FCM migration message still reaches handlePushMessage once migration ends.